Trip-related log calls in TripDetailActivity pass the bare number 268439824 as the module id. Other trip screens and helpers do the same. That gives readers and log filters no hint which module a message belongs to, and the value is easy to mistype. The calls should name their module.

In TripDetailActivity two SysLog calls pass the raw literal 268439824 as the module id. One is the error logged when the trip extra is missing from the intent. The other is the debug message in setButtonsStatus for an unknown route status. The same literal shows up across StopDetailActivity, ActivitiesEditActivity, StopDetail, TripManager, ConductActivityBaseActivity and TripDatabaseHelper. A second literal, 268439808, marks schedule-related messages in StopDetail and TripManager. I want one named module constant on SysLog for each value. Keeping the definition on the logging class means every caller refers to the same source, and no private per-class copies drift apart.

Logging behaviour must not change. Each constant has to hold exactly the old numeric value, so trip messages keep 268439824 and schedule messages keep 268439808. Tags, message texts and exception arguments stay as they are. Care is needed to pick the right constant at each call site, because StopDetail and TripManager use both values. Other files probably still carry these literals and need a look. Other numeric literals, such as 285216768 in the dialog calls, are not log module ids and should stay untouched. A small test should check that the two constants equal their old numbers.